The material results list no longer builds against the reworked filter controller and screen container APIs. The filter controller now exposes its current arguments as a property, and the main result screen reaches its child screens through a getter. `MaterialListPresenter` is also marked `internal`, which probably keeps code outside its module from using it. The list should compile and be usable from outside. Sort and filter analytics must keep firing exactly as they do now.

Right now `MaterialListPresenter` is declared `internal`. After a filter change it reads `filterController.getArguments()` three times. From that it picks the first `SortComponentFilter.SortOption` as the current sort and keeps every other argument as the current filter. It compares both against the `lastFilterArguments` snapshot and sends `sendFilterApplyEvent` when the filter part differs. Then it clears the snapshot and refills it from the controller. The filter controller now presents its arguments as a Kotlin-style property, so these accessor calls have to become `filterController.arguments`. In `MainResultScreen` the child screens are reached through `getScreens()` where the code now reads the `screens` property. The presenter also probably has to be referenced from another module, and `internal` blocks that, so I make the class public.

I am only changing how the arguments are read and how visible the class is. The split between sort and filter stays as it is, and so does the choice to compare before copying the snapshot. This keeps each event firing only for its own kind of change. One edge case is that `firstOrNull` gives null when no sort option is present, and that has to keep comparing correctly against a null from the previous snapshot. The controller now has to return a fresh snapshot or a stable list, and I still need to check which. If the property handed back the same live list that feeds `lastFilterArguments`, clearing the snapshot would empty it too, before the copy. A test should check that a sort-only change does not send the filter event, that a filter-only change does, and that repeating the same arguments sends nothing.